The editor's panels (nudge arrows, font list, colours, alignment, line spacing) each carry their own copy of the editor references, the cancel-button wiring and the close logic. That copying invites drift, so cancel may not behave the same on every panel. I want every panel to share one definition of its editor and one cancel behaviour. Tapping cancel should close the panel the same way everywhere, and the nudge panel should keep moving the selected item as it does now.

ArrowFragment declares two public fields, editorListener and listener. Its editor() casts whichever of them is non-null to StickerEditorFragment, checking editorListener first. It finds btnCancel after inflating, wires the button only if it exists, and closes through PanelUtils.close(this) in its own onClick. The font, colour, alignment and line-spacing panels each repeat most of this. Because the fields and the click handling are per-instance state and overrides, a static helper is not enough. I'll put them in an abstract base fragment that extends BaseFragment. It holds both fields and editor(), has an inflate helper that wires cancel when present, and gives a default onClick. AlignmentFragment still needs its own onClick, and it can call super for cancel.

ArrowFragment then only inflates through the helper, sets its four arrow touch listeners and keeps onTouch. It stops implementing OnClickListener itself and inherits it. The new close pops the back stack of the fragment manager that holds the panel, and does nothing when that manager is null or has no entries. PanelUtils.close may have done something different, so I still need to check that it matches how panels are shown and whether anything else still calls it. Code that assigns editorListener or listener keeps working because the fields are still public on the panel. Tests should pin down three things. Cancel pops exactly one entry. Cancel is harmless when the stack is empty. The arrows still reach the editor whichever field was set, with editorListener preferred.